The cascade logic in ForeignKeyConstraint compares row states and update/delete rules against bare integers such as 16, 8, 0, 1, 2 and 3. Only inline comments explain what they mean, and the code quietly depends on those numbers matching the real enumeration values. It is hard to read, easy to get wrong, and will break without notice if an underlying value changes. I want these checks to use the named DataRowState and DataRule values so the intent is clear and the constraint keeps behaving correctly.

In the loop over changed parent rows, the constraint treats a row state of 16 as modified and 8 as deleted, with a comment saying so. It skips a row when the update or delete rule equals 1, which the code treats as "none". When updating modified children, it cascades on rule 0, uses the column default on rule 2, and falls back to null otherwise. In the delete path, 0 deletes the child rows, and 2 or 3 rewrite the foreign key columns to the default or to null. None of this is stated in types; it relies on the numbers.

I will swap each literal for its named member: DataRowState.Modified and DataRowState.Deleted for the states, and DataRule.None, Cascade, SetDefault and SetNull for the rules. I will not add a mapping helper or a switch, because the comparisons already line up one to one with named values and the control flow should stay the same. I still need to confirm that getRowState, getUpdateRule and getDeleteRule return these enum types, or ints that the constants compare against directly. If they return something else, these comparisons will not compile or will silently never match. The "16 = modified, 8 = deleted" comment becomes redundant and could be dropped.

Edge cases to keep in mind: the update path sends every rule other than Cascade and SetDefault to null, so None must stay filtered out earlier, and it still is. The delete path ignores any rule it does not recognise. Tests should cover each rule on both update and delete of a parent row. They should check that children cascade, take defaults, become null, or stay untouched under None.